When the inbox syncs collaboration data from the cloud, every stored notification is wiped, and the user's messages go with it. A player with no coach request gets an empty inbox even though messages were received. The sync should only replace request and connection entries, and the remaining messages should still show.

Right now deleteCollaborationData runs a synchronous transaction that deletes every CCNotificationInfo row, whatever its type. The messages list activity calls this before writing fresh collaboration records, so push-delivered messages in the same table are lost on every refresh. I'll narrow the delete to the notification types built from player lists, COLLABORATION_DELETED and COACH_REQUEST_NEW, using an equalTo/or query. That keeps stale requests from lingering while leaving other rows alone. A separate table for requests would be a bigger restructuring. I should still check that no other list-derived type needs clearing.

The caller needs a fix too. When the cloud result is null or empty, it clears the store but never calls showMessages, so the list stays blank. It should call showMessages in that case. A test should deliver a push message, then open the inbox as a player with no coach and expect exactly one item in the recycler view.